On the gateway timing screen, deleting a schedule entry succeeds on the server, but the row stays in the list until the screen reloads. The deleted entry should vanish right away, and the "no device" placeholder should show once the list is empty. Separately, the activity should stop receiving EventBus events after it is destroyed.

In the delete request's onSuccess, the code posts to the rvRelate RecyclerView. That post calls time1Adapter.notifyDataSetChanged() and shows ll_no_device if times is empty. Nothing ever removes the deleted entry from times, so the notify redraws the same data. The empty check also can't become true from a delete, and the list only changes on the next getTime1. I'll remove the entry by matching uuid against status.uuid. I'll do it inside the post, because the callback may run off the main thread and the list should only change on the thread that notifies the adapter. Removing by uuid rather than by position still works if the list was refreshed while the request was in flight. Deleting the last entry now makes the placeholder appear.

The activity apparently registers with EventBus somewhere, but nothing unregisters it. I'll unregister in onDestroy before calling super. It's worth checking where registration happens so a second registration can't occur. Tests should pin down that a successful delete removes exactly the matching row. They should also check that the placeholder shows after the last row is removed.